The user form handler is full of bare numbers that are really type-table codes: DN usage (primary vs. intercom), device class (phone vs. device profile), credential user and credential kind (password vs. PIN), and user association (CTI-controlled profile). A reader cannot tell what `getControlledExtension( 2 )` or `tkuserassociation == 7` means without looking up the tables, and a typo in one would go unnoticed. These places should use the named type-table values, as other handlers are starting to do, with no change in behavior.

Today the handler passes raw integers wherever it talks to type tables. When it populates the form, it reads the primary extension with `getControlledExtension( 1 )` and the ICD extension with `getControlledExtension( 2 )`. It builds the phone list with `buildControlledDevicesList(pkid, 1)` and the device-profile list with `254`. It asks `IMSOverlay.getMinimumCredentialLength` for the password length with `(userName, 1, 3)` and for the PIN length with `(userName, 1, 4)`. The CTI device list keeps rows whose `tkuserassociation` equals `7`, and the query builder branches on `tkClass == 1` in two places. The code works, but every one of these numbers only makes sense if you already know the enum tables.

The `TypeTables` nested classes are already the project's way of naming these codes. This file imports `TypeAdminError` from there, and other handlers are being moved onto `TypeDigitSending`, `TypePatternUsage`, `TypeSupportsFeature` and similar classes. So the natural fix is to import the matching classes (`TypeDNUsage`, `TypeClass`, `TypeCredentialUser`, `TypeCredential`, `TypeUserAssociation`) and refer to their members instead of the literals. Adding private constants local to this handler would only copy a mapping that belongs in one shared place.

The main risk is value drift. Each constant must equal the literal it replaces:
- DN usage primary is 1 and ICD is 2.
- The phone class is 1 and the device-profile class is 254.
- The end-user credential user is 1, password is 3 and PIN is 4.
- The CTI-controlled profile association is 7.

I still need to check each of these against the type-table definitions rather than trust the names. I also need to look at the declared types. `rs.getInt` returns an int, and `tkClass` and the parameters of `getControlledExtension` and `getMinimumCredentialLength` have their own types. If a constant is a long, comparisons still widen without trouble, but passing it where an int parameter is expected would not compile without a cast. I need to look at those signatures before relying on the substitution.

In `buildControlledDevicesList` I am replacing only the two `tkClass == 1` checks with the phone class constant. The `else if (tkClass == 254)` branch and the appended association numbers 1 and 5 and class 10 stay numeric for now. Those need their own checked constants, and the device-profile path produces the same SQL either way. It is worth a follow-up so the method does not end up half named. The SQL string itself must come out byte-for-byte the same, because the literals in the WHERE clause are not touched.

The other files changing alongside this one follow the same pattern, each swapping a literal for its type-table name. Each one needs the same value check, for example that `PATTERN_DEVICE` is 2, since the comment there still says the string is "2". Nothing outside this class calls these code paths with different arguments, so no callers need to change.

A test should pin the behavior rather than the spelling. The SQL built for the phone class and for the device-profile class should be compared against the current output. The form should receive the same primary and ICD extensions for a user with known lines. The minimum-length lookups should receive the same (user, credential-user, credential-type) triples. The CTI device list should still include only rows whose association is the CTI-controlled profile code. A small assertion that each constant equals its old literal would also catch any later renumbering in the type tables.